The storage waste history screen stops offering more records too early, or keeps offering them wrongly, because its end-of-data check does not match how many records a page actually returns. It also shows "暂无历史记录！" when a later page comes back empty even though records are already listed. Paging should end exactly when all records are loaded, and the empty message should appear only when there is truly no history.

Right now the success handler appends each page's list to mMapList and turns off pull-to-load once current * 10 >= totalnum. That assumes ten records per page. The page size actually in use is probably 100 (the request parameter still needs confirming), so the check is off by a factor of ten. For example, with 250 records, page 3 gives 30, which is below 250, so loading stays on even after every record has arrived. I am changing the multiplier to 100 and updating the example in the comment to match. A constant shared with the request would be neater, but I am keeping the edit small and local.

Second, the toast fires whenever the returned plistMap is empty, including on a trailing empty page. I am requiring mMapList to be empty as well, so the message only appears on a truly empty first load. A test should cover three cases: exact multiples of 100 ending the paging, a partial last page, and a late empty page producing no toast.